Every time the emergency fragment reads an HTML file from the app's assets, the stream it opens is never closed. Over repeated views this leaks file handles and resources. The asset streams should always be released once reading is done, including when reading fails partway.

At the moment getImpressumFile opens an InputStream from getSherlockActivity().getAssets().open(file). It wraps that stream in a BufferedReader over an InputStreamReader using "UTF-8" and appends each line to a result builder. Then it returns result.toString(). Neither the reader nor the underlying stream is ever closed. If readLine throws an IOException, the stream is abandoned too. Each call therefore leaks an asset handle, and that probably adds up as the fragment is shown again and again.

My fix is to open a try/finally right after the stream is obtained, and close htmlStream in the finally block, so it is released on both the normal path and the error path. On the success path I also close the BufferedReader after the loop so the reader chain is released cleanly. Closing the raw stream again afterwards should be harmless. The method's signature and return value stay the same. A test should load a known asset and check that the returned text matches. It should also check, ideally with a stream that throws partway through reading, that close is still called on the underlying stream.